When a viewer leaves a live room, the join-room request that was started on entry keeps running. Its result can still reach the fragment after the viewer has left, and the fragment stays referenced until the request ends. Leaving the room should cancel any join request still in flight, so nothing acts on a room the viewer has already left.

Right now the method that enters the room calls LiveApi.joinRoom(uid), chains doOnNext with an AudienceFragmentAction1 that holds the fragment, and subscribes with a DefaultSubscriber. The returned Subscription is thrown away. stopPlay, which leaves the room, unsubscribes the live channel by liveId and releases the player, but it has no way to cancel the join. If the response arrives late, the doOnNext action runs against a fragment that has left the room, and the fragment is probably held until the request finishes.

I'll store the Subscription in a field and, at the start of stopPlay, unsubscribe it and set the field to null. Clearing the field makes a second stopPlay call harmless. A CompositeSubscription would be more than this needs for a single request. The null check covers a stopPlay that runs before any join has started. It is also worth checking whether entering a room can happen twice without a stopPlay in between, because the later join would replace the stored one without cancelling it. A test should start a join, call stopPlay, and confirm that a response arriving afterwards never runs the action.